When loading loan notes fails, the list is left spinning: nothing tells the user what went wrong, and the refresh or load-more indicator never ends. A failed load should show the error message and end the list's loading state. The rows already shown and the paging position should stay as they are.

Right now the observer in LoanNotePresenter has empty onStart and onError overrides. Leaving onStart empty is deliberate, because the list draws its own refresh and load-more state and doesn't need a loading dialog. An empty onError is different: a failed request never reaches the view, so the list waits forever and the user sees no message. I'll keep onStart as it is and fill in onError. If getView() is non-null, it shows e.getMsg() as a toast and then hands an empty LoanNote to the same path a success would use. That is refreshLoanNotes when page equals getFirstPage(), and appendLoanNotes otherwise. I'm reusing those view calls, not adding a separate error callback to the view, because the view already knows how to stop its indicators. An empty LoanNote should end the loading without wiping rows. I should still check what the view does with it.

The error path must not touch page or hasMore, so a retry asks for the same page again. The test logs out to force a failure on page 2. It should expect one "append:null" call and getNextPage() still 2. Then a failed first-page load should produce "refresh:null".